The tab fragment implements a refresh listener under an unclear type name instead of the refresh library's OnRefreshListener, and stores the "yuanfen" user list in a separate cache. It should use the library's real listener and pass the list the way sibling screens do.

Right now YuanfenTabFragment implements TabListView and MJ6, imported from com.scwang.smart.refresh.layout.xI2. After a successful load it puts userListP into ControllerManager.getUserListCache() under "yuanfen", then calls setupTabs(null). The sibling screens (FamilyListFragment, VuwtFamilyListPageWidget and NearbyFragment) are moving to the same SmartRefreshLayout API names. They use OnRefreshListener, setEnableRefresh, setOnRefreshListener and finishRefresh. The family widget also hands its list over with ControllerManager.getNavigator().putExtra. So this fragment should implement OnRefreshListener and store "yuanfen" through the navigator too. I am not adding a new cache, because the data should sit in one shared place.

The key is unchanged. NearbyFragment uses the "yuanfen" data only for the selected tab, so the place it reads from has to match the new store. That still needs a look. The onRefresh override in this class has to match OnRefreshListener's signature. A test should check that the selected nearby tab gets the stored list after setupTabs runs.